The store-data result handler in the manage screens implements an opaque functional interface, k9.l_2, which makes it unclear what contract it fulfils. It should declare the standard Kotlin one-argument function type directly, so it reads clearly and matches the other manage-screen callbacks.

ManageStoreDataResultHandler carries a kind and a ManageStoreDataFragment, and its invoke(Object) casts the argument differently per kind. Kind 0 takes a List, kind 1 a StatCardData and any other kind a Boolean. The class implements k9.l_2, and its @Override comment names that same type. The name says nothing about what the type is. The single Object-in, Object-out invoke probably means it stands for Kotlin's Function1, so I'll declare kotlin.jvm.functions.Function1<Object, Object> instead. That keeps the invoke signature and body as they are, so the per-kind casts and the ClassCastException on a mismatched type do not change.

I'll drop the stale comment from @Override as well. The sibling handlers, providers, the flow counter and the triple handler move to Function1, Function0, Function2 or Function3 the same way. I still need to check that whatever calls these handlers accepts the standard function types. A test should pass each kind its own argument type and confirm it reaches the fragment's lambda.